When a menu screen is shown, it stays deaf to mouse, keyboard and joystick even after its fade-in has finished. Input only comes back once a dialog reply arrives. Every screen should accept input as soon as it is fully shown, so the menus can be used without a dialog first.

Today the base GUI Show sets m_nActiveMenu, calls super.Show(), then turns off ProcessMouse, ProcessKb and ProcessJoy. Its comment says only the dialog replies turn input back on. OnShown, which runs when the fade ends, is empty. So a plain screen with no dialog, such as a profile list, stays frozen after its fade. Input should be switched off for the fade and back on once the screen is settled, and OnShown is the natural hook for that. Restoring input per screen or per reply would leave any new screen exposed to the same bug.

I make OnShown turn all three inputs back on and rewrite the Show comment to match. Subclasses that override OnShown, like ProfileCreate, need to call super.OnShown() first. A screen that skips the fade, like TournamentPause with ForceShow, can call OnShown itself to be ready at once. Whether other overrides skip super still needs a look. A test should check that input is off during the fade and on once OnShown has run, with no dialog involved.